The video grid's pull-to-refresh listener uses callback names that no longer match the refresh listener interface, so it will not build against it. Pulling down should still reload the first page of videos, and pulling up should still append the next page.

VideoRefreshListener implements OnRefreshListener<LoadMoreGridView> and overrides onRefresh and onLoadMore. The listener interface in the view library now declares onPullDownToRefresh and onPullUpToRefresh. That naming matches what the other fragment listeners (Question, Monthly, Score, Sicker) implement. With the @Override annotations the old names will not compile, and without them the class would still not compile, since it would leave the interface's two methods unimplemented. I'm renaming the two methods rather than adding adapters or keeping the old names alongside. The rename keeps every listener on one vocabulary, and the grid has only one caller per direction.

The method bodies stay the same. Pull down sets pageType to 1, clears lastVideoId and calls loadVideos with channelId. Pull up sets pageType to 2, keeps lastVideoId as the cursor, and loads again. I still need to confirm that the OnRefreshListener this class imports is the view.library one, and that LoadMoreGridView's refresh view calls both methods. A test should check that a pull down leaves pageType at 1 with lastVideoId null, and that a pull up leaves pageType at 2 with the cursor kept.